The structured handbook screens do not fit with the rest of the screen code. The host view resolves the activity as a nullable value, but the screen classes demand a non-null Activity, take an unused animation scope, and use parameter names that differ from the layouts and back-press handler. The screens should accept a possibly missing activity and plug into navigation cleanly, so that back press at the root simply does nothing when there is no activity.

ListComposable currently implements a composable function type that takes an AnimatedContentScope and a NavBackStackEntry, and it requires a non-null Activity. The host view gets the activity with `LocalContext.current as? Activity`, so it holds an `Activity?`. The comment there says back at the root then does nothing. The scope parameter is never used in the body. The calls also pass `onBackPress` to BackPressHandler and `onSelection` to ListLayout. ListLayout's parameter is `onItemClick`, and I expect the handler's is `onBackPressed`, so those named arguments probably fail to compile.

I'll make `activity` nullable, drop the scope so invoke takes only the back stack entry, and rename the arguments. I prefer this to forcing a non-null activity at the call site, which would crash in previews or in non-Activity contexts.

The same edit applies to SplitComposable, DetailsComposable, the back-press action classes, NavHostBuilderAction and SplitLayoutBackButton. Each of these passes the activity along. Whatever code finally finishes the activity still needs a check that it handles null safely. A test should show that a back press at the root with a null activity does nothing.